When the main screen is restored without a user id (for example, after the process is recreated), choosing a personal menu entry such as history crashes. A permission callback that comes back with no results crashes it as well. Both should keep working.

In MainActivity the guest check for menu ids 5, 6, 12 and 11 calls Globals.userID.equals(...) on the guest id. If the activity comes back with Globals.userID set to null, that call throws a NullPointerException. The user never gets either the login dialog or the screen they asked for. onRequestPermissionsResult reads grantResults[0] directly, so an empty array, which can arrive when a request is cancelled, throws as well. My fix is to turn each comparison around so the guest constant calls equals with Globals.userID. A null id then counts as "not the guest" and the personal screen opens. For an empty array I fall back to PackageManager.PERMISSION_DENIED. I considered reloading the id from the session, but this narrower change deals with the crash at each place it happens.

The test signs in as a buyer, sets Globals.userID to null, and opens MainActivity from a fresh Intent. It sends a permission result with empty arrays, then picks item 5. It checks that HistoryFragment ends up on top, which covers both crashes in a single path.